The offerwall's theme lookup goes by several names: the same theme map is exposed as APPEARANCES, LAYOUTS, themes, offerThemes and filters, and screens read the config's theme key through different accessors. Readers can't tell these are one table. Consolidate so every screen resolves its theme the same way.

Right now OfferFilters defines APPEARANCES and then four more public fields (LAYOUTS, themes, offerThemes, filters) that all point at that same map. The screens picked different names and different config accessors: getLayoutKey, key(), themeKey(), getKey(). Nothing stops them drifting apart, and the comments describing the failure mode name different tables. The theme type also lives in app.ui.notifications.data, which is an odd home for a shared offerwall type. I'll keep only APPEARANCES and drop the aliases. I'll move AppResources into common next to OfferFilters, so its explicit import here goes away.

Every caller then switches to OfferFilters.APPEARANCES keyed by config.theme / getTheme(). That means updating SearchOffersActivity, OfferDetailsActivity, TransactionFragment, HomeFragment and MainActivity, along with their comments and imports. A missing theme key still throws through the non-null checks, as before. Any other file referencing the removed aliases or the old package needs a look. A test should show that a stored config's theme resolves through APPEARANCES on each screen.